The SmartTalk communication and sync controllers are being renamed to SmartTalkComHandler and SmartTalkSyncHandler, and the services now create the renamed classes. The hand-written EventBus subscriber index still registers its subscriber entries under the old class names, SyncController and SyncJobController. With the old classes gone it no longer compiles, and it no longer describes the classes that actually subscribe. The index should register the renamed classes with the same handler methods, event types and thread modes, so that accessory state, discovery, disconnect and status events keep reaching both handlers.

The index adds two SimpleSubscriberInfo entries, both with superclass checking set to true. The first is keyed on SyncController and lists four methods: onAccessoryStateChange, onSmartTalkDeviceDiscovered, onSmartTalkDisconnect, and onSmartTalkStatusEvent. The second is keyed on SyncJobController and repeats the last three. In both entries, onSmartTalkStatusEvent has no thread mode, so it uses the library default and runs on the posting thread. The other methods take the shared threadMode value, which the comment says is main. Both old classes are being replaced. SmartTalkComService now creates a SmartTalkComHandler, SmartTalkSyncJobService creates a SmartTalkSyncHandler, and the field injector now takes a SmartTalkSyncHandler. The name SyncJobController is also leaving the Dagger summary component, which now implements a different injector interface. So the imports here would point at types that no longer mean what this index needs.

I am keeping the fix minimal. I swap the two imports and the two class literals, and I leave every method name, event class and thread-mode argument as it is. The handlers are meant to behave exactly as before. Changing the dispatch threads would be a separate decision. I could drop the index entries and let EventBus find the methods by reflection. That would change lookup behaviour and performance for no reason, so I am keeping the generated-style entries.

Some things need checking before I rely on this. The renamed classes probably still declare these exact method names with these parameter types. That matters because the index refers to methods by string, so the compiler will not catch a mismatch. The comment above the second entry still says it mirrors SyncController's handlers. Updating that wording is optional, but the entries themselves must match the new classes. Other places in the project may still reference the old names, such as registration calls, tests or other components. A project-wide search should turn them up.

A test should register a SmartTalkComHandler and a SmartTalkSyncHandler on an EventBus built with this index. It should post each of the four event types and assert which handlers receive them. AccessoryStateChangedEvent should reach only the com handler. The other three should reach both. onSmartTalkStatusEvent should run on the posting thread, and the rest should run on main.